The summary button in the feedback UI does not compile or behave correctly. It imports the view model from a stray package, aligns its text through an opaque reference, and passes the feedback dialog content in a form the button does not accept. The button should build cleanly, align its text to the start, and show the feedback content as before.

In renderSummaryButton, the button call passes alignment as o0.c_2.a_2.m. That name is unclear and does not say what alignment it means, so I am replacing it with androidx.compose.ui.Alignment.Start to state the intent directly. The TodoListViewModel import points at todolist, but the view model probably lives in app.todo.viewmodel next to TodoState, so I am moving the import there. The content argument is currently a lambda that calls FeedBackDialogContent(uiState, appTheme, 1). The fix is to pass the result of FeedBackDialogContent(1, uiState, appTheme) directly, with the integer first.

That only works if FeedBackDialogContent, whose signature probably changes elsewhere, now takes the integer first and returns something the content parameter accepts. I still need to check that signature and the button's parameter type, and whether the alignment parameter accepts an Alignment.Horizontal. It is also worth checking whether other callers of FeedBackDialogContent use the old argument order. A test should confirm that the button renders the feedback content, keeps its start alignment, and respects the isEnabled flag.